When the device self-check screen opens for a camera with no serial number, it shows "设备号获取异常". Tapping the refresh arrow or "开始自检" afterwards should do nothing harmful: no stuck "加载中..." dialog and no crash. Any running countdown should also stop when the screen closes, so nothing fires after the activity is gone.

In onClick, the refresh branch starts the rotate animation on ivCircleArrowhead, shows mProgressDialog if it isn't already showing, and then calls presenter.getCheckResult(sn, no). The start-check branch also reaches presenter. presenter is lateinit, and with an empty serial it is probably never assigned after the error toast. So a tap likely shows the dialog and then throws on the uninitialized property. I'll return early with an isInitialized check in both branches, before the dialog is shown. Keeping the animation before the guard is harmless. Checking sn.isEmpty() instead would duplicate whatever decides presenter's setup. countDownTimer is also lateinit, so a new onDestroy cancels it only when it is initialized.

The test builds the activity with startActivity(live, "", "1") and asserts the "设备号获取异常" toast. It then performs a click on iv_circle_arrowhead and asserts getMProgressDialog() is not showing. That confirms the tap returns before the dialog appears and does not throw.